In ExpertsFacetofaceAct's click handler, the Intent that opens the department list is named `intent1`, which says nothing about where it leads. Sibling activities name such locals the same meaningless way. I want this local to state its destination so the switch reads clearly, with behaviour left exactly as it is.

In the `rl_departments` case, when `hospitalId` is not null, the handler builds an Intent to `DeparListAct`. It puts "Act" as "ExpertsOnlineAct", plus `hospitalId` and `hospitalName`, then calls `startActivityForResult` with `EXPERTSREQUEST`. Otherwise it shows the "请先选择医院" toast. Nothing is broken. The only problem is the name `intent1`, which reads as one of a numbered series and hides the target screen. I'm naming it after the destination, `intentDepaList`, and applying the same scheme to the department, hospital, combo, more-info and register intents in the sibling activities, so the department-list intent has one name everywhere.

The "Act" extra stays "ExpertsOnlineAct" even here. It is odd, but it may be what `DeparListAct` branches on, so changing it is out of scope for a rename. Because the local lives inside one case block and nothing else refers to it, no other code has to change. A compile check plus confirming that the same extras and request code are still sent is enough.